The provider classes in app.di3, DaoModule among them, are plain Kotlin classes. Dagger does not treat them as modules, so none of their functions take part in the dependency graph. Anything that injects a DAO, such as ChatDao, RouteDao or QueueDao, has no binding unless someone wires it up by hand. I want Dagger to build these instances from the existing provider functions, with each DAO type still backed by the same DatabaseComponent property it returns today. That lets the app's components compile and injection work without manual construction.

Right now DaoModule is a plain class with about thirty functions. Each one takes a DatabaseComponent and returns one of its properties as a particular DAO type. For example, provideChatDao returns chatDatabase, provideRouteDao returns session1Primary and provideQueueDao returns searchSessionPrimary. Nothing marks the class or its functions for Dagger, so the annotation processor ignores them. The same holds for the sibling classes in the package: ConfiguratorModule, RouterModule, ChatModule, MapModule, FragmentModule and the ViewModel modules. The whole package reads like a dependency graph that Dagger has never been told about.

The fix is to annotate DaoModule with @Module and each provider function with @Provides. The existing bodies stay untouched. The class doc already says to find a binding by its return type, and that is how Dagger keys these bindings. So the confusing names do not matter. provideUserDao returns CommentsDao, provideDraftDao returns BlockedUsersStorage and provideMediaDao returns EmailVerificationDao, and the graph only sees those return types. I keep the names as they are, because renaming them would widen the change for no gain in the graph.

I also considered turning these into @Binds declarations or making DatabaseComponent a component dependency. @Binds does not fit, because each function reads a property off another object rather than mapping an implementation to an interface. A component dependency would expose the properties directly, but it would change how every component is declared and would lose the explicit mapping from property to type that this module documents. Keeping a concrete class with a no-argument constructor means Dagger can create it itself. The functions also need a DatabaseComponent in the graph. I plan to supply that from a separate bindings module that builds it from the application Context, and nothing in DaoModule has to change for that.

The main edge case is duplicate bindings. Within DaoModule every return type is distinct, so it cannot conflict with itself. I still need to look at whether another module already provides any of these types, such as IdsDao, GuestDaoBase or CachedJsonDao. If one does, Dagger will reject the graph. None of the functions carry a scope annotation, so each injection calls the function again and reads the property at that moment. That matches how a plain call behaves today. The dependency is only on DatabaseComponent, so no function here needs a qualifier.

Other things have to change alongside this. The dagger.Module and dagger.Provides imports have to go in. The sibling classes in app.di3 need the same treatment, or their bindings stay missing. The components that should include DaoModule probably have to list it in their modules. I also need to check that the Dagger runtime and its annotation processor are on the module's build path.

A test should first pin down that the component compiles with DaoModule included, since a missing or duplicated binding fails at build time. Beyond that, it should resolve a few DAO types from a component built over a known DatabaseComponent. It should then check that each resolved DAO is the exact property the function names. RouteDao should come from session1Primary, QueueDao from searchSessionPrimary, and CommentsDao from session3Provider despite the name provideUserDao. That catches any accidental reshuffle of the property-to-type mapping.